Touching the letter index bar on the brand list screen before any brand letter groups have loaded crashes the app with a divide-by-zero. The bar should simply ignore touches while it has no letter groups, and work normally once the groups have loaded.

The touch listener on the letter bar maps the touch's y position to a group index. It takes rv.height, divides it by mViewModel.mBrandLetterList.size to get the slot height, then divides e.y by that slot height and truncates the result to an Int. The existing comment already admits the flaw. When mBrandLetterList is empty, the integer division by zero throws before the bounds check on clickPosition is ever reached. This can happen whenever the bar gets a touch before handleList has filled the list.

I'll return false early when the list is empty, so the touch is not consumed and goes on as if the bar weren't there. I'm not clamping the divisor to 1, because that would produce a bogus slot size and an index into an empty list. I'll also rewrite the comment to say the touch is left alone.

A test should show that a touch on the bar with an empty mBrandLetterList does not throw and returns false. It should also show that with a populated list the y-to-index mapping is unchanged.